The groups page is out of step with the rest of the launcher. The apps page now uses the standard greenrobot event bus, a shared item animator and the shared drag-release listener, but the groups page still depends on its own bus wrapper, a groups-only animator, an old drag callback name and an old worker-task queue. It should build against the same shared pieces, still receive app-loaded, order-changed and selection events, and still hand its save requests to the background database writer, so that group order changes are persisted as before.

GroupsPage currently imports EventBus and Subscribe from the unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. That mix only works while the local wrapper exists. AppsPage has moved to EventBus.getDefault() from greenrobot, so GroupsPage has to follow. If it stayed on a separate dispatcher, it would never see events posted on the default bus, such as AllAppsLoadedEvent or AppOrderChangedEvent. I am switching the two imports to the greenrobot ones. The @Subscribe annotations and register calls should then resolve unchanged, but their threadMode arguments still need a look.

The drag listener interface is now ItemDragListener, with a single method onItemReleased(int position). Its doc says it is told when a long-pressed item is released without having been moved. GroupsPage both implements the interface and calls it from its drag callback, inside the !this.moved branch using groupVH.getAdapterPosition(). So both the override and that call site need the new name. The behaviour stays the same: the page's own override is still empty, and a release after a move still only resets moved to false. I am keeping the name general rather than adding a group-specific method, because AppsPage implements the same interface.

For the animator, I am replacing GroupItemAnimator with the shared ItemAnimator. AppsPage already does this and sets a remove duration on it. GroupsPage only calls setChangeAnimationsEnabled(false), which I expect the shared animator to inherit from RecyclerView's default animator. That is worth confirming when it compiles.

The riskier part is enqueueWorkerTask. It used to add a WorkerTask(2) to getWorkerTasks(). The background writer, SaveWorker, now takes an ArrayList<AppGroup> queue and switches on task.id, so I add an AppGroup(2) to getTaskQueue() instead. The add and notifyAll must stay inside synchronized (tasks): SaveWorker waits on that same monitor, and notifyAll without holding it throws IllegalMonitorStateException. The existing comment already says this, and I am leaving it in place.

SaveWorker's switch has no case 2, so id 2 falls through to GroupRepository.getInstance().saveOrder(groups). That matches what the groups page wants from this request: a rewrite of the group order. I still need to check that an AppGroup(int) constructor exists and sets id.

A test should confirm three things. First, GroupsPage receives events posted on EventBus.getDefault(). Second, releasing an unmoved group reaches onItemReleased with the adapter position. Third, enqueueWorkerTask leaves an AppGroup with id 2 on the queue and wakes a waiting SaveWorker, which then saves the group order.